The report ("举报") publishing routine is out of step with the rest of the app, which is moving onto the utility library's own public helpers, such as its color and toast utilities, instead of app-local wrappers. The routine also no longer matches the current shape of the file-upload helper or of the report page's success hook. It needs to build and behave as before. It uploads the chosen pictures, submits the report, shows "举报成功" or "举报失败", and tells the page on success, with the same toast look.

Right now publishJuBao uploads the picture paths by spreading them into NetHelper.uploadFiles. It types the result as MsgBox<List<FileUploadResult>> and maps it into an Array<String?> of key paths. On success it calls JuBaoPage.onReportSuccess(page), and its private showToast colors the toast through app.util.ColorUtil. The sibling callbacks (black list, record permission, the publish click listener) are being moved to ColorUtils.getColor and the ToastUtils setters from com.blankj.utilcode. This file should follow the same convention, so ColorUtil gives way to ColorUtils. The toast settings stay identical: short duration, centered, black_toast background, white text, size 16.

The upload helper probably now takes a plain array rather than varargs and returns MsgBox<ArrayList<FileUploadResult>>. So I pass filePaths.toTypedArray() directly and adjust the declared type. keyPath appears to be non-null there, so imagePaths can be Array<String>. I should confirm FileUploadResult really declares it that way, otherwise an upload with a missing key would fail at this point. The success hook appears to live on the JuBaoPage companion as an extension on the page. I call it inside with(JuBaoPage) rather than adding another static forwarding method. It is still reached only when both the upload and the submit succeed. An upload failure still returns without any toast.

The click listener already guarantees non-empty, trimmed text and one to three paths, so an empty list shouldn't reach here. A test should check three things. A failed upload shows no toast and does not trigger the page hook. A successful upload followed by a successful submit shows "举报成功" and triggers the hook exactly once. A failed submit shows "举报失败".